The SDK's logging calls pass bare integers as severity: 5 for warnings and 6 for errors. They are used both in the `Level.compare(Logger.level, …)` gate and in the `Logger.sink.log(...)` call. A reader has to know Android's log priority numbering to tell what these messages mean or how they are filtered. We want every such call, starting in the track-event path, to state its severity by name. The output and filtering must stay exactly as they are today.

In TrackEventTask, the three early-exit warnings each compare `Logger.level` against the literal 5, then pass 5 again to `Logger.sink.log`. They cover an empty event name, a name longer than 1024 UTF-16 units, and an empty recording snapshot. The same pattern shows up in SessionIdProvider, SessionExtender, ResetIdentity, EventPropertiesClearer and the vendor/advertiser ID loaders. Those loaders also pass 6 to `Logger.log` for the duplicate-provider error. The numbers match Android's `Log.WARN` and `Log.ERROR` priorities, so I will import `android.util.Log` and use those constants. A new set of constants inside `Level` or `Logger` would add another source of truth for values the platform already names. Because the constant values equal the literals, behaviour does not change: the `>= 0` gate, the messages and the null returns stay as they are.

The risk is mismatching a constant, for example writing `Log.WARN` in the gate but something else in the sink call. Then a message could pass the filter and still be logged at the wrong severity. I will keep each gate and its call site paired, and check the other files that change with this one for leftover 5s and 6s. A small test should pin down the result. With the logger level set just below warn, an empty or 1025-unit event name produces no sink output. At warn, the sink gets priority `Log.WARN` with the existing message text, and 1024 units is still accepted.